Notification hiding during a focus lock is unreliable. Notifications that get snoozed when a lock starts or resumes, or that are posted while the lock runs, are snoozed for lengths that have nothing to do with the lock, so they may come back too early or stay hidden far too long. The record of apps whose notifications were dismissed also keeps only the most recent app, so the history screen can list just one entry. Snoozes should last for the lock's length on a fresh start and for the time left otherwise. The history should keep every app once, in the order each first notified.

When the remove-all-notifications broadcast arrives, the listener picks a snooze time from `isFirst`. On a first broadcast it uses `TimerOverlayService.isHardMode()` plus 5000, and otherwise `getDarkPrimaryColor()` plus 5000. The snoozes in the posting path, both for the app's own and "android" notifications and for packages in `pendingPackages`, also use `getDarkPrimaryColor()`. Going by their names, these getters return a mode setting and a theme colour, not a duration. That explains why the snooze lengths have no link to the lock. The overlay service already tracks `lockLength`, which is the session time, and `timeLeft`, which is the remaining time or the session time on a fresh start. So I switch to `getLockLength()` for the first broadcast and `getTimeLeft()` everywhere else. I keep the existing 5000 and 1000 margins as they are.

The `when` that decides whether to snooze each active notification only has a `true` branch. I add an empty `false ->` branch so the `when` is exhaustive and notifications that don't match are clearly left alone.

For the history, the else branch in the last hunk builds a fresh list that holds only the current `packageName` and writes it to "notif_list". Its own comment admits that each write replaces the earlier entry. I could keep a parallel in-memory list in the service, but that would be lost whenever the service restarts. Instead I read the list that is already stored through the same reader the history adapter uses, append the package only if it is missing, and write it back with the same delimiter. This keeps one entry per app in first-notified order. I still need to check that the reader splits on exactly the delimiter written here and returns a mutable list. I also need to check how it behaves when nothing is stored yet, so that the first write after install works.

Tests should check several things. On a fresh start, notifications are snoozed for lock length plus 5000. On a resume, they are snoozed for time left plus 5000. Posted notifications get time left, with 1000 added for the app's own and "android" ones. Two notifications from the same package produce one history entry. Packages from different apps keep their order across separate writes. The comment in the posting path about resetting the list also needs a look, to confirm it still describes `pendingPackages` and not this history list.